The duplication check for a non-insert sync change writes the change's new value onto the stored model, which is a live row. So the stored data takes the new value before the change is actually applied. If validation rejects the change, or something goes wrong later, local data has already been altered. Validation should only inspect the change and leave stored data untouched.

In DuplicationValidator, when a change is not an insert, the code queries for the model by id and casts the result straight to AlritorModel. It then calls updateNoSync on it to build the changed model it compares against. That object is the managed realm row, so updateNoSync changes stored state during what should be a read-only check. I want to keep the non-null cast, so an update to a missing model still throws rather than returning. I will wrap the result in realm.copyFromRealm, casting to RealmObject first, and apply the update to that detached copy. The alternative, applying and then rolling back, would be fragile and would need a write transaction.

The same pattern turns up where the synchronizer handles schedule lock detection. It should also work on a copy, since emitScheduleLocked compares the updated value with the stored row, and mutating that row beforehand probably defeats the comparison. A test should run the validator on an update change and check that the stored row's attribute keeps its old value afterwards. It should also check that the duplication result still reflects the new value.